Callers such as the schedule and the editors need a uniform way to read a document's key, language, profile points and world placement, and to apply a transform without asking for a preview. Today every part type must supply these itself, so that code cannot treat all parts alike.

Document2 already has a five-argument applyTransform taking a Matrix3, a PropertyMap, and the incremental, notify and preview flags, which forwards to applyState. Code that only wants a real, non-preview apply must pass false each time. Schedule items and the project now look parts up by name and record where they sit, so they need a key, profile entries, a transform and a language on every Document2. I am adding these as default methods on the interface rather than abstract ones, so existing implementers keep compiling and override only where they have real data. getPropertyKey returns getName, getTransform returns getCurrentMatrix, getLanguage reads the "language" attribute and gives an empty string when it is null, and getProfileEntries returns an empty list.

Column3 overrides getProfileEntries with its own entries. Since List.of() is immutable, callers must not add to the default result. Tests should check the empty-language fallback, that the four-argument applyTransform passes preview false, and that Column3 returns its entries.